The fragments that log their network task steps disagree on how their log tag is named. Some expose it as `TAG`, some as `logTag`, so code outside a fragment cannot rely on one name to read it. BriteFenFragment also keeps its `OnEventListener` private, unlike DescrizioneServizioFragment2, whose listener can be assigned from outside. I want every such fragment to offer `logTag` as a readable String, with `TAG` still working where callers already use it. The log output itself must not change. BriteFenFragment's listener should be assignable from outside the fragment as well.

Today BriteFenFragment declares a public `logTag` built from its simple class name. Every `Log.d` and `Log.e` call in its two AsyncTask inner classes reads it directly: onPreExecute, doInBackground, the IOException, SAXException and Exception branches, onCancelled, and onPostExecute. MenuHomeFragment does the same with an untyped `val logTag = javaClass.simpleName`, and its task reaches the tag through a `fragment` reference. ElencoDomandeFragment and DescrizioneServizioFragment2 call theirs `TAG` and have no `logTag` at all. A caller that wants a fragment's tag has to know which fragment it is dealing with.

I want one shape in all of them. Each fragment gets a private `tag` holding the simple class name, and the logging inside the fragment and its tasks reads only that. The public names become typed aliases of it: `logTag: String` everywhere, plus `TAG: String` in the two fragments that already published it, so existing readers of `TAG` still compile. Every alias is initialised from the same value, so each log line keeps the text it has now.

I could have renamed `TAG` to `logTag` outright, or dropped the public fields and exposed nothing. Either choice risks breaking code elsewhere in the project that reads them, and I have not yet checked every reference. Keeping the aliases costs one or two lines per fragment and keeps this change free of behaviour changes. Routing the internal calls through the private field means the public names are just an outward view. If one of them is renamed or removed later, the logging code stays untouched.

MenuHomeFragment's task reads `fragment.tag`. That works if the task is a nested or inner class of the fragment, because Kotlin lets those reach private members of the enclosing class. I need to confirm that is how the task is declared. There is a wrinkle: AndroidX `Fragment` already has a `getTag()` that Kotlin shows as `tag`. I need to confirm that a private `tag` in the subclass compiles without a clash and that uses inside the class resolve to my property, not to the fragment-manager tag. If they resolved to the inherited one, the logs would print a null or transaction tag instead of the class name. I also want to check that `javaClass.simpleName` in MenuHomeFragment still gives the expected name when typed explicitly as String.

Separately, BriteFenFragment's `listener` goes from private to public, in line with DescrizioneServizioFragment2, so a host can assign the `OnEventListener` directly. I need to look at how the listener is set today, probably in an attach callback, and make sure an external assignment does not get overwritten or leave it null in an unexpected order. The same tag treatment goes to the other fragments in this family that use `TAG` or `logTag`, so nothing is left with a single inconsistent name.

A test should check, for each fragment touched, that `logTag`, and `TAG` where it exists, equal the fragment's simple class name. That pins down that the aliases and the private field agree. For BriteFenFragment it should also check that a listener assigned from outside is the one that receives events. A build of the whole project is the other check, to catch any remaining caller of a renamed field.